Purchase events sent through AppsFlyer carry only the store's own data. Every purchase event should also report the app's shared analytics parameters plus any extra key-value pairs, and the session needs to hold the AppsFlyer purchase client that sends them.

Today `AnalyticsSession` holds a `conversionError` LiveData and the `currentSubscription` summary, but it has nowhere to keep an AppsFlyer `PurchaseClient`. It also has no record of which parameters should go with purchase events. Callers that report a purchase would each have to rebuild that context. I want one place on the session for the client and for the parameters every purchase event carries. I'm making the client `lateinit` because it probably can't be built when the session is constructed and needs setup from elsewhere. The cost is that any access before setup throws, so whatever wires up the session must assign it before the first purchase is reported.

The parameters go in two mutable properties. `eventParams` defaults to an empty `AnalyticsParams()`. `extraParams` is a `Map<String, Any>` that defaults to `emptyMap()`, so there is never a null to guard against. Both use `@JvmField`, like `conversionError`, so Java callers can read and write them directly. The code that builds the client and sends purchase events still needs a look so it merges both parameter sets. A test should confirm that both sets reach the outgoing purchase event and that the defaults add nothing.